The field in VoicepodUpdateService that holds the 100 ms wait before the first top-bar news update is named as if it were a "milliseconds per second" conversion constant. That misleads anyone reading or tuning the timing. The name should say what the value actually does.

Today `mMillisPerSec` is set to 100. Its own doc comment already says it is only the delay before the first tick, and that every later tick waits `mTopBarNewsTaskDelay`, described there as 10 s. The only use I can find is the `postDelayed` call that posts the first `UpdateTopBarNewsTask` on `mServiceHandlerTopBarNews`. The name implies a unit factor of 1000 ms per second, which contradicts both the value and the comment. Someone could easily "fix" it to 1000 or multiply by it.

I'm renaming the field to `mFirstTickDelay` and updating that single call site. The value and the later scheduling stay exactly as they are. I considered folding the value into `mTopBarNewsTaskDelay`, but the first tick intentionally fires sooner, so the two values stay separate. It's a private field, but I should still search the class for any other reference, which may include the task's own reposting logic. There's no behaviour change to test beyond confirming the first post still uses the 100 ms delay.